In BaseState, two fields are named after something other than what they hold. The ScanStateTracker is stored as `throttle`, and the WakeLockHolder is stored as `scheduler`. Comments repeat the wrong idea. For example, `start()` and ResumedState's `onEnter` say "scheduled work is cancelled" when they actually release a wake lock. Anyone reading the states, or subclassing them, is misled about what is being released or queried. The fields and the comments should be named for what they are, and behaviour should stay exactly the same.

BaseState takes its collaborators from the host in its constructor. It assigns `host.getScanStateTracker()` to a field called `throttle` and `host.getWakeLock()` to a field called `scheduler`. The naming is confusing because `engine` already holds `host.getScheduler()`, so `scheduler` reads as if it were that object. The `start()` comment, "Any scheduled work is cancelled", describes a wake lock release as if it were a cancellation. The cache-age check in the positioning-mode-1 branch reads `throttle.now()`, which suggests rate limiting when the value actually comes from the scan state tracker.

I'll rename the fields to `scanStateTracker` and `wakeLock`, matching the getters they are read from. I'm renaming rather than adding getters or wrapping the objects because the whole problem is naming, and the types themselves are already clear. Both fields are protected, so subclasses use them directly. ResumedState's `onEnter` calls `scheduler.release()` and needs to switch to `wakeLock.release()`, and its comment needs the same correction. I'll grep for the other BaseState subclasses that use `throttle` or `scheduler`, because any I miss will stop compiling.

Comments that mention these fields have to move with them. The threshold comment should name `scanStateTracker.now()` and keep its arithmetic: now minus 45000 ms, computed as `- 60000L + 15000L`, with the filter applied while elapsedRealtime is at or below that value. I won't touch the calculation or the `<=`. No behaviour changes, so the existing state tests should pass unchanged. What matters for a test is that entering ResumedState and calling `start()` still release the wake lock, and that mode 1 still applies `modeFilter` only inside the threshold.